The sponsor list rows do not bind their views. The view-binding annotations on the row's photo, status icon, sponsor name and level fields name no view, and the logo loading calls single-letter methods whose meaning is unclear. Sponsor rows should bind their views and load each logo with the organization placeholder, falling back to it on failure.

Today SponsorViewHolder declares photoImageView, statusView, sponsorTextView and levelTextView with a bare @BindView. Without a view id the binder has nothing to look up, so the row cannot be wired up. The bind step builds a Picasso RequestCreator and calls l, d and i with the organization placeholder and a GuideCircleIconTarget. Those names are unclear. The comment says the same placeholder goes to both of the first two calls, which reads as placeholder and error, with i as into. The speaker, exhibitor and place delegates, plus a few fragments, have the same bare annotations, so I am fixing them the same way.

I am giving each field its id: photo_image_view, sponsor_status, sponsor and level. I still need to check that the sponsor row layout defines these ids. Then I switch to Picasso's named placeholder, error and into calls. That keeps one placeholder for both the loading and the failure cases, and it matches the exhibitor delegate.

The target has to stay alive while the image loads, because Picasso holds targets only weakly. The new target handles this by setting itself as the image view's tag.

A test should bind a sponsor row and check four things: all four views are non-null, the company and processed level text appear, the placeholder shows while loading, and it still shows after a failed load.